The boarding screen's view model no longer fits the repository it talks to. The repository now exposes login state, saved-venue state and the user id as read-only properties, and it takes city, venue and the single-venue flag through explicit setter calls. The view model has to follow that so the module builds again. Onboarding behaviour should stay the same: single-venue auto-selection, the picker fallback, and venue saving.

BoardingViewModel still calls repo.isUserLoggedIn(), repo.isVenueSaved() and repo.getUserId() as functions. It writes repo.city, repo.venue and repo.singleVenueUser as assignable properties. Those calls occur in the private helpers isUserLoggedIn and isVenueSaved, in selectIfSingleVenueUserOrStartPicker, and in saveVenue. The repository's API has moved the other way: the queries are properties and the mutations are methods. So I switch the reads to repo.isUserLoggedIn, repo.isVenueSaved and repo.userId, and the writes to setCity, setVenue and setSingleVenueUser(true). I keep the view model's own isUserLoggedIn()/isVenueSaved() wrappers so callers inside the class stay unchanged. Renaming those wrappers too would only add churn.

The ordering inside the single-venue branch has to hold. City and venue are stored, then the flag is set, and only then does checkStateAndDecide() run again, since it reads that repo state. In saveVenue, setVenue still runs before logOutRealm, so the new venue's sync still starts only from the logout callback. The repository's setters probably persist state, so the repo-side changes still need a look to confirm they do the same writes as the old property setters. A test should cover three cases. One is exactly one city and one venue, which stores both, sets the single-venue flag and re-decides. Another is more than one of either, which opens the picker. The last is an empty body, which still goes through the error path to the picker.